In AppComponent4, two provider fields have names that don't match what they hold. The field typed as a provider of ConfigPair is called "pages", and the one typed as a provider of AdSize is called "environments". Anyone reading the wiring, or the factory calls that take these providers, is misled about what is being passed around. I'd like both fields to be named after the types they provide, so that the constructor's dependency wiring reads correctly at a glance. Behaviour and wiring must stay exactly the same; this is purely about names.

The component declares a public Provider<ConfigPair> field named pages and a public Provider<AdSize> field named environments. In the constructor, pages is set from ConfigPairs.create(scope) and then handed to CacheFactory.create, QueryFactory.create and RequestBuilderFactory.create. Further down, environments is set from a ProviderFactory built with module and 1. The local variable there is already called adSizeFactory, so the field name is the odd one out. Nothing in either name says "config pair" or "ad size". A reader following the arguments to those factories has to check the declaration to learn what "pages" actually is.

The fix is a rename: pages becomes configPairs and environments becomes adSizes, matching the element types and the plural style of neighbours like clocks, handles and requests. The alternative would be to keep the names and add comments on the declarations. That leaves every use site misleading, and the factory calls are where the confusion hurts. I also considered renaming the types to fit the fields, but ConfigPair and AdSize are probably used elsewhere, and the field is the local, cheap thing to change.

Every use inside this class has to follow the rename. That means the assignment from ConfigPairs.create, the three factory calls that take the ConfigPair provider, and the assignment of adSizeFactory. The order of arguments and what is passed must not change. In particular, the ConfigPair provider stays unwrapped, as the existing comment above it says: it comes straight from the scope and this constructor adds no caching. That comment still says "Pages and clocks". I may adjust its wording to match, but its substance stays as it is.

Both fields are public, so the main risk is code outside this class that reads component.pages or component.environments, possibly through BaseComponent or generated accessors. I still need to search the project for such references before renaming. If any exist, they must move to the new names in the same change, or the build breaks. I expect there are none, but that has to be confirmed, not assumed. Reflection or string-based lookups of field names would not show up as compile errors, so the search should cover string literals too.

No behaviour changes, so no new behavioural test is needed. The existing build and tests that construct AppComponent4 should pass unchanged; that confirms every reference was updated. If there is a test that builds this component and reads its providers, it would be worth checking two things. First, that configPairs is still not wrapped in a ScopedProvider. Second, that adSizes is still the ProviderFactory created with index 1, so the rename did not swap it with the neighbouring HandleFactory wiring.